The document rows and the switcher rows in the benefits lists do not inflate through the data-binding mapper today, so the holders that bind them get nothing usable back. These rows should inflate like the feed's other rows, with every view their holders bind present.

The mapper resolves a binding in two places. One switch takes a layout id and returns a binding constructed over the view. The other takes a tag string of the form "layout/<name>_0" and returns the layout id. Neither has entries for support_document_item_view or row_actions_layout, so they fall to the defaults: null from the binder switch and 0 from the tag lookup. Inflating either layout through DataBindingUtil therefore yields no binding. I am adding a case to each switch. support_document_item_view maps to TextImageBinding2 and row_actions_layout maps to ClickableCardBinding. I also import both classes. This follows the pattern the existing entries use, such as item_card_image_middle, so I am not having the holders inflate and find views by hand.

The layout's root tag has to match the "_0" string exactly, or the tag lookup still returns 0. That needs a check in the XML. The test should extend FeedRowsLayoutTest. It should inflate the document row through TitleSubtitleIconBinding and the switcher row through DataBindingUtil as CardHeaderBinding. Then it should assert non-null for the views those holders use: the icon, title and subtitle, and the title, subtitle and action button. How those binding types relate to the two classes the mapper builds probably needs a look too.